The cut-all send-code use case returns an untyped resource flow, so callers cannot tell that a success carries list rows and must cast before showing them. It should declare that a success holds a list of `AppListRowModel`, matching the other list-producing use cases.

Today `GetCutAllSendCodeUseCase.invoke` returns `Flow<Resource<*>>`. Its comment says a Success is turned into verify-phone rows, while Error and Loading go through unchanged. The screens push rows into `BaseViewModel2.listLiveData`, which is already typed `List<AppListRowModel>`. With the star projection, every collector has to cast the data itself. I could leave those casts at each call site, but that repeats an unchecked cast in every view model and hides mistakes until runtime. Declaring `Flow<Resource<List<AppListRowModel>>>` on the use case puts the contract in one place. The subscription, devices, payment-history and subscriptions-history use cases get the same return type.

The awkward part is the pass-through branches. Error and Loading are forwarded as received, so they must fit the narrower type. That probably depends on how `Resource` is declared, or may need a cast, and it still needs a look. The row mapper's result may also need a cast if it is typed more loosely. Collectors should drop their own casts. A test should pin down that a Success emits the rows list and that Loading and Error arrive unchanged.